The Robolectric tests each carry their own copy of the tab-switching and main-looper-idling helpers. TabsTest selects a tab through the action bar, while MainActivityTest selects it through the tab itself. Tab switching should work one way for every test, and future tests should be able to reuse it without pasting it again.

TabsTest has private static helpers. select(MainActivity, int) gets the support ActionBar, calls selectTab on getTabAt(tab), then calls idle(). idle() runs shadowOf(Looper.getMainLooper()).idle(). MainActivityTest has its own select(ActionBar, int), which calls getTabAt(index).select() and idles the looper. It also calls the shadow looper inline after awardPoints. So the same behaviour exists in two spellings, and nothing stops them from drifting apart.

I'll move idle() and select(MainActivity, int) into AppTestBase as package-level statics, since both test classes already extend it. I'm keeping TabsTest's bar.selectTab form. The ActionBar import moves to the base class, and TabsTest drops its now-unused ones. MainActivityTest's calls change to select(main, n). Its private helper, the inline looper calls and the leftover imports go away. No new test is needed. The existing tab-walk and points-dialog assertions should still pass after the switch.